Each list screen (Flash, RC, Audio, Books) has its own copy of the code that opens a favourite's article when its row is tapped. The copies can drift apart. Tapping a favourite should open its article the same way on every screen, and non-favourite rows should behave as they do today.

In onItemClick each screen reads the row's tvid text. A non-empty id marks a favourite's row. The screen then builds an Intent for SingleMenuItemActivity with the id, the title, the detail and type "Favorites", and starts it. Otherwise it falls through to its own handling: links[position] in Flash and Books, Audio_Detail in Audio, and the position branches in RC. I am moving that check into a static method on FavoritesTask, which already owns loading favourites into the list. It takes the activity and the row view and returns whether it handled the tap. Each caller then returns early, which keeps RC's former else-if chain and Books' bare else equivalent.

The helper writes the keys as literals ("article_id", "title", "content"). I still need to check that these equal each screen's TAG_ARTICLE_* values and what SingleMenuItemActivity reads. The title comes from tvname, which probably matches tv1 in Flash. A test should pin down two things. Tapping a row with an id starts SingleMenuItemActivity with those extras and type "Favorites". A row with an empty id still reaches the screen's original handling.